The chat adapters and the conversation input screen all decide "me" versus "friend" by comparing against bare numbers, 2 and 1, spread across many places. Anyone reading the code has to remember which number means what. A wrong literal would quietly put a message in the wrong bubble or the wrong SMS box. Every "me"/"friend" check should use one shared, named definition so the meaning is explicit and consistent everywhere.

In this adapter, onBindViewHolder chooses the boder_me_what_app or boder_friend_what_app background by testing isItIsMe() == 2. getItemViewType returns TYPE_ME for 2 and TYPE_FRIEND for anything else, including 1. The same raw 2 drives the layout branching in ConverstationAdapter and MessagerAdapter, and also isMeSelected and WriteSms in InputConverstationActivity, where 2 sends the row to the Sent box. ConverstationAdapter even picks its bubble style by 1 and its layout by 2. That makes it easy to drift. I want the codes to live in the existing Const class as IS_ME and IS_FRIEND, and every comparison to use them. An enum would be cleaner, but the value is probably stored as an int IsMe column and passed around as int. Named int constants keep storage and behaviour exactly as they are.

The values must stay 2 and 1 so existing data still maps the same way. I won't change any comparison: a value other than IS_ME still falls to friend here. The class comment and the inline comment need updating to name the constants. This file already imports Const, judging by its imports, and MessagerAdapter needs the import added. A test should pin down that IS_ME gives TYPE_ME with the me background, that IS_FRIEND and any other value give TYPE_FRIEND, and that the constant values are unchanged.